The cell state snapshot has fallen out of step with the rest of the SDK. The network helper methods it relies on for the data connection type and the 5G mode name have been renamed, so this class no longer builds. Separately, when the current network type cannot be read, the cell-technology branch throws instead of falling through as its comment promises. Callers also have no way to tell whether a snapshot holds a usable signal reading. I want the snapshot to build against the renamed helpers, survive a missing network type, and carry a signal-validity flag that copies and resets like its other fields.

Right now the network-type logic calls NetworkUtils.getCurrentNetworkType and NetworkUtils.getFiveGModeName. The shared helpers now use other names for these two calls, fetchDataConnectionType and getNrMode, and the workers and PassiveMeasurementThread have already moved to the new naming. I'll switch all four call sites in this class: the fallback taken when networkType is 0 or MAX_VALUE, the cell-technology branch, and both places that set fiveGMode. The behaviour stays as it is. Codes 100, 101 and 20 still collapse to 20 and keep their name as fiveGMode, and an NSA state that is not null still forces 20.

The real bug is in the cell-technology branch. nrState2 is an Integer, and `nrState2 == 18` unboxes it. A null return therefore throws a NullPointerException. The comment just above claims a null result fails the test and falls through to the Gsm/Wcdma/Lte checks, and that claim is false today. I'll put an explicit null check ahead of the comparison so the code does what the comment says. I prefer this to defaulting the helper's result to 0, because the fallback path already treats 0 as "no usable type". Mixing the two meanings in this branch would blur things.

For the validity flag, I'll add a public boolean to the class. It has to go through the copy routine that PassiveMeasurementThread uses to roll currentSignal into previousSignal, and the reset routine has to clear it to false along with the other fields it sets to MAX_VALUE. Otherwise a stale true could outlive a reset, or get lost in the copy. Unlike cellBandwidths, which keeps the old array when the source has none, the flag should always be copied. I still need to check where the flag gets set to true when a reading passes the range checks, probably through the RangeChecks validators. That code needs to be written or confirmed separately.

Tests should cover several cases. A null data connection type with a Gsm cell should give networkType 1 and no exception. A value of 18 should win over the cell technology. Codes 100 and 101 in the fallback should give 20 with fiveGMode filled in. After a copy the flag should match the source, and after a reset it should be false.